The search presenter's reactive code uses imports and calls with unclear names: an unreadable package, a class called `iiIIi`, and methods like `lilI1i11` and `llIlIl`. Nobody can tell what these do without digging, and they probably don't match the RxJava API the app depends on. The initial hot-games/tag load, the hot-search paging and the keyword search should read as ordinary RxJava code. Behaviour must stay exactly as it is: the same requests, the same transformer order, the same observers. The same cleanup is happening in the other screens that use these calls.

Today the presenter builds three chains. The init load combines `hotgameDataResp` and `tagDataResp` into one `SearchInitEntity`, applies the error transformer and then the io transformer, and subscribes with an anonymous `lii11l_2<SearchInitEntity>`. `loadHotSearch` and `blurSearch` apply the io transformer first and then the error transformer, and subscribe with `DataObserver`. From the way they are used, the names map clearly. `iiIIi.iIillii1I` is `Observable.zip`, `lilI1i11` is `compose`, `llIlIl` is `subscribeWith`, and `lii11l_2` is `DisposableObserver`. The sibling screens use the same mapping, including `Ill11` becoming `add` on composite disposables.

I'll swap in the real RxJava names in place and leave the structure alone. I won't add a typealias or an import alias. Other files alias a few project helpers such as `toast`, but these are library types, and anyone reading the code should see `Observable` and `DisposableObserver` directly. I'm also keeping the transformer order as it is in each chain. The init chain runs error before io and the other two run io before error. Making them match could change which thread errors are handled on, so that decision belongs in a separate change.

There are two things to check. First, `Observable.zip` is overloaded, and Kotlin has to pick the `BiFunction` version for the two-argument lambda passed inside the parentheses as the last argument, so I need to confirm it compiles without an explicit SAM wrapper. Second, `subscribeWith` returns the observer itself, so the value stored in `disposable` is only a `Disposable` if `DataObserver` extends `DisposableObserver` or implements `Disposable`. That class still needs a look. The imports must also change to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. The unshown parts of the file, like the `onNext`/`onError` bodies in the init observer, should need no edits.

Tests should confirm that nothing has changed. The init load should emit exactly one `SearchInitEntity` built from both responses. `loadHotSearch` should not show an empty page but should still move the page counter, as the comment says. `blurSearch` should always request page 1 for the keyword and keep the current suggestions when the request fails. Each subscription should also still be added to the presenter's disposables so it is cleared on detach.